The order detail screen has three problems. It crashes when an order comes back with no repayment type. The detail request can fire several times in parallel, because the loading guard is never actually set. In merchant mode, an unpaid order still shows the customer's "取消订单" text and the pay button. Fix all three so the screen is stable and merchants see the right controls.

In setProgress, info.getRePayType() goes straight into payType, and payType.contains("alipay") is called on it. When the server leaves the field null, this throws. I'll treat null as an empty string. The existing fallback then shows it as received, which means nothing useful appears, and that seems better than crashing. The loading method already returns early when isLoading is set, and the comment says both response handlers clear it. Nothing sets it before the request goes out, though, so the guard never takes effect. I'll set isLoading to true right after the check. I should confirm that both the success and failure callbacks really reset it, or the screen could lock up after a single failure.

In setPayState with state 1, only the background change is guarded by !isBusiness. The text change to "取消订单" and making payButton visible run for merchants too, which overrides what initView and the confirm response set. I'll move both inside the !isBusiness block and update the comment to match. Tests should cover four cases. A null pay type must not crash. A second call while loading must be ignored. A merchant viewing state 1 must keep the existing button text and pay button visibility. A customer viewing state 1 must still get the cancel text and a visible pay button.